The permission and settings composable wrappers take their composer as an opaque wrapper type, `H.p_2`. Its methods have unclear one-letter names, and they cast incoming arguments to it. They also keep the change flags in fields named with dollar signs. This makes the code hard to read and keeps it away from the standard Compose runtime API. These classes should work directly against the real Compose `Composer`, with readable field names.

Today `ContentWrapper.invoke` casts its first argument to `p_2` and reads the change flags from a field named `$$changed`. It forces bit 0 on, runs the value through `H.d_2.U`, and hands the content delegate and composer to `u_2.d` or `V3.b_2.a`, depending on `kind`. The same pattern repeats in `ContentInvoker` and `SettingsItemContent`. The wrapper type adds a layer without adding meaning. Helpers such as `T.a_2.d` and `j0.a_2.l` already unwrap `composer.composer` to reach the real runtime, and callers use cryptic methods like `x()`, `L()` and `O` in place of `skipping`, `skipToGroupEnd()` and `inserting`.

I could keep `p_2` and only rename its members. Replacing it everywhere with `androidx.compose.runtime.Composer` is cleaner, though, because that gets rid of the unwrapping. I rename `$$changed` to `changed` and leave the flag logic exactly as it is: `| 1` followed by `H.d_2.U`. The callees `u_2.d` and `V3.b_2.a` probably also need their parameter types moved to `Composer`, and I still need to check them. A test should pin down that both `kind` branches still pass the same content delegate and the same adjusted flags, with bit 0 set.